The dispatch holder class does not build against the public AndroidX libraries. It reaches into private state of CoordinatorLayout (its last insets and status bar flag). It calls helpers on RecyclerView and DrawerLayout whose names are unclear. It takes a view-model factory of an unclear type. It imports BaseFragment from a package that no longer holds it. The class should compile using only public library API while keeping its current behaviour. That covers removing a RecyclerView child, closing an unlocked open drawer, and updating CoordinatorLayout's draw flag from window insets.

Today the class depends on names the public libraries do not expose. The constructor takes the store plus a factory of type N_2. The RecyclerView branch calls a static RecyclerView.I on the child before removing it. The DrawerLayout branch asks DrawerLayout.o(view) whether the drawer is open. onApplyWindowInsets reads and writes coordinatorLayout.mLastInsets and mDrawStatusBarBackground directly. BaseFragment is imported from app.fragment. None of these match a public signature, so the file cannot compile in the current setup.

For each one I want the public equivalent, not a shim. The factory parameter becomes ViewModelProvider.Factory, which is the type the store and extras flow is built around. Its import replaces N_2, and the constructor keeps passing it through without a null check. The drawer check becomes drawerLayout.isDrawerOpen(view), and it is still combined with getDrawerLockMode(view) != 2. So an open, unlocked drawer is closed with animation and the method returns true, and otherwise nothing happens. For RecyclerView I call the instance method recyclerView.onChildDetachedFromWindow(childAt) before clearAnimation. A missing child still skips both steps, and removeViewAt still runs. That hook may not do everything the old static helper did, such as notifying listeners, so the detach path probably needs a look. BaseFragment comes from the fragment package, and OptionCallback is imported for use elsewhere in the class.

The insets handler is the part that actually changes behaviour. I cannot compare against or store CoordinatorLayout's last insets, and I cannot set its status bar flag. The layout is expected to record those itself when insets are dispatched to it, but I should confirm that. I could keep a local copy of the last insets in the holder to preserve the equality short-circuit. I won't: that would be a second source of truth that can drift from the layout's own state. Instead the guard becomes a plain non-null check. Non-null insets still decide drawing from getSystemWindowInsetTop() > 0 combined with whether a background exists, and they still go on to the consumed-state handling.

There are two edge cases. Equal insets arriving repeatedly are no longer skipped, so each dispatch re-runs setWillNotDraw and the work that follows. That may cost extra layout passes, but it is not wrong. Null insets are now a no-op. Before, null insets differing from a stored non-null value would reach insets.getSystemWindowInsetTop() and fail.

Other code must move in step. The AppBarLayout handler in the tagged delegate has the same private-field problem. It switches to a non-null check and drives setWillNotDraw from getStatusBarForeground(). The ActionMenuView and Toolbar listener reads there give way to nulls because those fields are package-private. The tagged delegate also assigns the holder's target field rather than value, so I need to make sure target is the field this class reads, and that callers of the constructor pass a ViewModelProvider.Factory. ComponentRegistry.INSTANCE is renamed in that file as well.

Tests should pin down the following. Closing a drawer returns true and closes it only when it is open and its lock mode is not 2; a locked or closed drawer returns false. Removing a RecyclerView child at an index with no child still removes nothing without throwing, and a present child has its animation cleared. Insets with a positive top inset leave the CoordinatorLayout drawing. Zero top inset with no background sets willNotDraw. Null insets change nothing.